Several methods across the app build a value, store it in a local variable, and return it on the next line. There are also leftover unused or duplicate locals. This adds noise and trips lint warnings about redundant variables. The cleanup should change no behaviour.

In CardListAdapter, AskOption builds an AlertDialog with the Builder chain: not cancelable, a title, a message, two buttons, then create(). It assigns the result to myQuittingDialogBox and returns that variable on the next line. The variable has no other use, so the cleanest fix is to return the builder chain directly. The chain stays exactly as it is, so the dialog still can't be cancelled and both button handlers stay unchanged. I'm keeping the method name AskOption as is, since renaming it would spread the change to callers.

The same pattern appears elsewhere, and I'm fixing it all in one pass. ThanksFragment's create(), PlanAdapter.createView and the two ExecutionActivity marker builders each assign to a local and then return it. CreateOrderActivity shadows window and uses a throwaway background local. SearchAddressForOrderActivity looks up the same RecyclerView twice. MainActivity computes an unused now. None of this changes behaviour, so existing tests, plus a manual check of the delete dialog, are enough.